The Sleeper animation helper carries a pile of alias methods and constructor overloads: step, advance and tick for update, pause and a two-argument sleep for runUntilDone, and constructors with ignored trailing arguments. Callers use them inconsistently. The helper should have one name per operation, with all callers updated.

Sleeper exposes update() as the real per-frame method, plus step(), advance() and tick(), which just forward to it. It has constructors taking three or four ints whose extra arguments are documented as unused because the easing is fixed. Sleeper.pause(int) duplicates sleep(int), and sleep(int, Condition) duplicates runUntilDone. In this class, DateWheel builds its scrollers with new Sleeper(150, ..., 5) and calls step(). The trailing 5 does nothing, and the nearby comment implies otherwise. I am dropping all the aliases and overloads so there is a single spelling of each operation. This avoids adding more forwarding.

Removing them breaks every caller, so every call site moves over. DateWheel switches to the two-argument constructor and update(). BaseScreen, QiblaScreen, PagedList, SlideAnimation, CalendarScreen6, InputField and ScrollAnimator switch to update(), sleep(int) or runUntilDone. Because the removed forms only forwarded, behaviour should not change. A compile of the whole project is the real check that nothing still calls a removed name, and the remaining files still need that look.